The Obve/Nia session builder and its definition state builder are still tied to the old `DefinitionDataSource` and `VocabRepository` types from the legacy `definitions` and `data.api` packages. The rest of the learn flow already uses the app's own definition-sync and captions interactors. Because of this mismatch the session cannot be built cleanly with those interactors, and the builder is left coupled to packages we want to retire. The session builder should accept the app's interactor abstractions, plus the shared preferences helper the session setup needs. The review-event stream should also line up with the element type it actually emits.

Right now `ObveNiaSessionBuilder` takes a `DefinitionDataSource` as `dbInteractor` and a `VocabRepository` as `definitionSyncInteractor`, plus a `SyncCaptionsInteractor`. It passes these into the collaborators it builds, among them `DefinitionStateBuilder`. That class stores the same legacy types and, when building a definition, calls `icCaptionsInteractor.getVocabList(pk)` to fetch `Comprehensible`s. The two legacy types are the odd ones out. The abstractions the app is moving to are `IDefinitionSyncInteractor` in the word-lookup package and `ICCaptionsInteractor` in the interactors package, and the fetch method there is `getComprehensiblesList`.

I am swapping the constructor parameter types to those interfaces rather than wrapping the legacy types in adapters. Adapters would keep the dead packages on the classpath, and `DefinitionStateBuilder`'s setters already need to change alongside this, so a straight type change is simpler. I'm also adding a `SharedHelper` parameter to the constructor. Every call site must now pass it, so I need to check the factory or DI module that constructs `ObveNiaSessionBuilder`. The parameter names `dbInteractor` and `definitionSyncInteractor` stay as they are, even though the second now holds a captions interactor. That name is confusing, but renaming it is out of scope here.

The second issue is the `flatMap` over `readyForReviewGameEvents(rfrMaxCount)`. Its `Function` is declared to take `List<ObveNiaDefinitionEvent>`, so the declaration should follow whatever element type `readyForReviewGameEvents` returns in `DefinitionStateBuilder`. I am typing the input as `List<ObveNiaEvent>` on the assumption that this is now the returned type, which needs a look there. The body still does the unchecked `(List<ObveNiaEvent>) (List)` cast and keeps its comment about reusing the list without copying. That cast becomes redundant but harmless, and I'm leaving it as is.

Anything else constructing `DefinitionStateBuilder` or reading `FlashcardQueries` has to follow the same switch, and other call sites probably exist, so I should check with a search. Tests should verify two things. First, the session builder can be built with mocked `IDefinitionSyncInteractor`, `ICCaptionsInteractor` and `SharedHelper`. Second, a definition's user examples come from `getComprehensiblesList` for the definition's primary key. The ready-for-review stream should still emit the same events, capped by `rfrMaxCount`.